The reporting code stores several values under names that do not match what they hold, and this makes it hard to read and easy to break. The test-server URL override sits in something called a "current file". The cache directory path is called a table file name. The last-flush time is a bare "timestamp". A record's retry count is called its priority, and its force flag is called "flagged". The default priority is called a version. Request arguments named "force" are read into variables such as `useUdp` or `noResend`. Every field and variable should carry a name that says what it holds, and reporting, caching and retry behaviour should stay exactly as it is.

The sender builds its connection from `InfocUtils.currentFile ?: defaultUrl`. The plugin sets that value to a test-server address when `useTestSvr` is true and clears it when false, so it is a URL override and has nothing to do with a file. `InfocUtils.tableFileName` receives the absolute path of the cache directory, and the save and flush code passes it to `File(...)` as a directory. `InfocUtils.timestamp` is the moment of the last flush, used for the ten-second hold-off. On a `DataRecord`, `priority` is incremented before each save and passed to `cacheFileName` as the retry count. `flagged` is the force bit that comes from the report's "force" argument. `IniParser.version` is the fallback priority that `setPriority` writes and that is used when a table has no numeric priority. None of these names says what the value is.

So I am renaming rather than restructuring. The new names are `testServerUrl`, `reportCacheDir`, `lastFlushTime`, `retryCount`, `force` and `defaultPriority`. On the control, `callback` becomes `batchHeader`, since it is the helper created at the start of a batch, not a callback. `noResend` and `useUdp` become `force` to match the argument they are read from. I could instead leave the fields as they are and add comments. But the misleading names appear at every use site, and the `priority` that is really a retry count sits right next to a real priority in the flush code. Comments would not stop that confusion.

Behaviour has to stay identical. The cache file name is still built from table name, force, timestamp and retry count in the same order, so files already on disk still match what the flush code reconstructs. The retry count is still incremented before the name is built. The override is still read with the same `?:` fallback. The hold-off still compares `Math.abs(now - lastFlushTime)` against 10000L, and the time is still stored only after the network check. The `DataRecord` constructor is positional, so its field order must not change while the properties are renamed.

The declarations live elsewhere: the `InfocUtils` properties, the `DataRecord` properties and `IniParser`'s fallback priority field. They probably all need the same rename, and any other readers, such as the `batchCommit` path, need a look too. The Flutter method-channel argument key stays "force", so callers on the Dart side are not affected.

A test should check three things. First, a saved record lands under the same file name as before and is found again on flush with its retry count incremented. Second, toggling `useTestSvr` switches the target URL and then clears it again. Third, a table with no priority falls back to the value set through `setPriority`. Beyond that, a clean compile is the main check that no use site was missed.